The app keeps two parallel ways to check connectivity and to request a device ID: the older `getNetworkMonitor()` accessor on `Epoc` and `getNetworkService()`. Callers are split between them, so offline checks in sign-in, first-time sync, feedback, monograph pill images and search suggestions may rely on different instances and methods. There should be one network service that every caller uses, and the duplicate monitor accessor should be retired.

Right now `Epoc` holds two fields. One is `networkService`, created lazily in `getNetworkService()`. The other is `networkMonitor`, a `com.melsanex.network.NetworkService` created lazily in the synchronized `getNetworkMonitor()`. Many callers go through the monitor. In this sign-in screen, the offline gate in `onClick`, the SSO button branch and the ASE030108 paywall branch all call `isNetworkAvailable()` before showing dialog 22, and the missing-device-ID path calls `requestDeviceId(this, messageHandler)`. Other screens use `isNetworkAvailable()` or `isConnected()`. Having two instances means online state and device-ID requests are split across objects for no good reason.

I will move every caller to `getNetworkService()`. Connectivity checks will use `isOnline()`, and the device-ID fetch will use `GetDeviceIdFromServer(activity, handler)`. Then I will delete the `networkMonitor` field and its getter from `Epoc`, so nothing can drift back to the old path. I am not keeping `getNetworkMonitor()` as a deprecated forwarder, because that would leave the split alive. Kotlin callers (LoginViewModel, InitErrorHandler, NetworkTypeHelper, SearchTermResponse) switch to the property forms. One thing needs checking: `isOnline()` must give the same answer that `isNetworkAvailable()` and `isConnected()` gave. The feedback screen used `isConnected()`, which may have had slightly different meaning. `GetDeviceIdFromServer` must also post to the handler the same messages that `requestDeviceId` did. Tests should confirm that dialog 22 shows when offline on sign-in and on the SSO button, and that a null device ID triggers the server fetch.